The help browser's navigation handlers (following a hyperlink, back, forward and reload) are private, so nothing else in the same package, neither a separate listener class nor a test, can call them. They should be reachable within the package, as other dialogs' handlers are becoming.

Today onHyperlink acts only on ACTIVATED events and ignores hover. External links open but are not put into history. goForward guards on historyIndex < history.size(), goBack guards on historyIndex >= 0, and reloadPage clears the document's StreamDescriptionProperty so setPage loads the same URL again. All four are private, so only code inside HelpBrowser can reach them. That blocks wiring them from package-level listener classes, which is probably how the main frame's buttons are now routed, and it blocks calling them directly from tests.

I am dropping the private modifier and leaving them package-private. I am not making them public or protected, because the outside API should not grow. Reflection in tests would also work, but it is brittle. The same change applies to ProgressDialog.onAbortClicked and DownloadSIQS.onBrowse, and any wiring inside HelpBrowser still needs a check. Behaviour must not change. Tests should pin down that hover events do nothing, that external links leave history alone, the back and forward index bounds, and that reload fetches the current page again.